The story-tab jobs test opens a column such as 小知识 and checks only that the playing word sits in the bar, with the list under it. Nothing confirms that the column's story rows load or that the header's sort button (排序) sits in the same row as the story count. A regression in either would go unnoticed.

Right now the column-opening step in StoryTabJobsTest only calls assertPlayingWordInTheBar and assertListUnderTheBar on the opened activity. Then it moves on to tapping view_more for the bedtime list. That proves the chrome is there but not the content. I want to assert that a known story row, "拍手歌", shows up in the list. I also want the sort icon iv_sort to sit beside tv_sum_story_count, because that is the layout the header should have.

The rows probably arrive asynchronously, so I let the UI settle first using the existing StartApp.settle helper. I wait 1000 before checking the row so the assertion doesn't race the load. I use the existing StartApp helpers, assertListRow and assertBeside, rather than writing view-geometry checks inline, so this test stays consistent with the others. Nothing outside this test needs to change. The assertions should pin down the row content and the horizontal adjacency of the count and the sort control.